In the region ranking screens, the two values the range picker passes down are the start and end of a date range. Each class names them differently and misleadingly. The indicator fragment calls them paramOne/paramTwo and exposes them through setCodes. The region stock dialog calls them market/period. The stock list dialog calls them marketType/marketSubType. Anyone reading or changing the request code is misled about what is sent under keys 1 and 2. Please make the naming and the comments say plainly, and consistently across these screens, that they carry a start date and an end date. Behaviour should stay exactly the same.

Right now MarketRegionActivity takes the rank of the selected start and end items, or 0 when an item is missing. It hands both to every RegionIndicatorFragment through setCodes. The fragment stores them as paramOne and paramTwo. It puts them as strings under keys 1 and 2 of the name map, both in loadStocks and in the extended-field request, and skips loading when paramOne is 0. On a click it forwards them to RegionStockFragment.newInstance or StockListFragment.newInstance. Those dialogs receive the same pair under other names, market/period and marketType/marketSubType. They send it under the same keys 1 and 2 and gate loading on the first value being non-zero.

So the problem is not the logic but the vocabulary. The same two numbers are a start and end date, yet they pass through three classes under three pairs of names, and none of those names says what they are. The comments repeat the wrong names: "codes" in the setCodes Javadoc, "market and period ids" in RegionStockFragment, "market type and subtype" in the StockListFragment class doc. That invites someone to treat the first value as a market id somewhere.

I'll rename consistently to startDate and endDate in all three classes. The public setter becomes setDateRange, and the call site in MarketRegionActivity is updated. The newInstance parameter names change too, and the comments are rewritten to talk about a range and dates. An alternative that fits the existing code would be to bundle the pair into a small range object. That would change signatures more widely for no behavioural gain, and the request side still needs two separate strings under keys 1 and 2. A rename keeps the change mechanical. I'm keeping ints because the activity passes item ranks as ints. Whether those ranks are really date values like yyyyMMdd probably deserves a look, but it is outside this rename.

Edge cases stay exactly as they are. A zero start still suppresses loading in all three places, and an end of 0 is still sent as "0". setDateRange keeps the needRefresh handling. It always reloads when resumed even if the range is unchanged, and otherwise only stores the values. Argument order in every newInstance call must be preserved, start first then end, or the keys would silently swap. I also need to search the project for any other caller of setCodes or of the two newInstance methods, since a missed caller would fail to compile. The tags "region_theme_dialog" and "region_stock_dialog" stay unchanged.

A test should pin down the request contract. After setDateRange(start, end), the name map sent by the fragment holds key 1 as String.valueOf(start) and key 2 as String.valueOf(end), and the same holds for both dialogs built via newInstance. A zero start date must still produce no request in any of the three screens.